The CxfConfig mapping implementation's constructor is hard to read. The name builder is assigned inside a length() call. Each creator and each temporary is declared on one line and assigned on another. The dot separator is written as a cast character code that needs a comment to explain it. Each property value goes through a throwaway local before reaching its field. hashCode wraps its arguments in an explicit Object array. Please tidy this into ordinary, idiomatic Java. Key names, error reporting and equality must behave exactly as they do now, so the code is easier to review and maintain, and consistent with the sibling mapping classes.

Right now the constructor of CxfConfig_2073697822Impl declares a StringBuilder sb without a value. It then assigns it inside the expression that records its length, as (sb = mc.getNameBuilder()).length(). That gets the builder and its starting length in one go, but someone reading it has to stop and work it out. For each of the five properties (endpoint, internal, client, decoupledEndpointBase, logging) the code adds a separator as (char) 46 when the builder isn't empty, with a comment explaining that 46 is '.'. It then appends the segment, declares a ConfigMappingContext.ObjectCreator, and assigns it on the next line. Inside the try, it stores the result in a local such as endpointsConfigMap or globalLoggingConfig and only then copies that into the field. hashCode calls Objects.hash with an explicit new Object[] { ... }.

None of this is wrong. It is just noise, and the sibling constructors (CxfWsRmConfig762855960Impl, the security config impls, CxfConfig$InternalConfig1108676481Impl) are getting the same cleanup. I want this class to read the same way. I'll make the builder a declaration with an initializer and take its length on a separate line. I'll append a plain '.' literal, which makes the comment about character 46 redundant, so that comment goes. Each creator gets declared where it is assigned, and each try block assigns straight to its field. The varargs form of Objects.hash replaces the hand-built array.

I considered going further and pulling the repeated "truncate, add dot, append segment, build creator" sequence into a helper, since the code clearly suggests one. I won't do that here. The existing comments are tied to specific properties, for example the fact that "endpoint" and "client" are appended literally and skip namingStrategy while the others use it. A helper would either hide that distinction or need a flag. Keeping the blocks inline keeps the change purely cosmetic and easy to check.

Equivalence needs care in a few places. Appending the char '.' is the same as appending (char) 46, and it hits the append(char) overload, so nothing changes there. Assigning directly to the field inside the try doesn't change what happens on failure. If map, group or optionalValue throws, the old code threw before the local was assigned and before the field copy, so the field stayed unset. With a direct assignment the right-hand side throws before the field is written, so the field is still left alone and mc.reportProblem(e) still gets the exception. The sb.setLength(len) calls between properties stay where they are, so the shared builder still goes back to the caller's prefix. The root-mapping case, where the builder is empty and no dot is added, is untouched. The unchecked casts to Map, Optional and the group interfaces stay, because the raw creator API still returns raw types. For Objects.hash, passing the five fields as varargs builds the same array in the same order, so hash values don't change.

Nothing outside this constructor and hashCode needs to change here. The other impl classes get matching edits. In CxfClientConfig156435853Impl that includes renaming applyNamingStrategy to namingStrategy and replacing Character.valueOf('.') with '.'.

For tests, I'd check that the resolved keys are unchanged under both a "quarkus.cxf" prefix and an empty root. Endpoint and client maps should fill from "endpoint.<name>" and "client.<name>", and decoupled-endpoint-base should resolve in kebab case. A missing decoupled-endpoint-base should give an empty Optional, not a problem. A bad value should still be reported through the context and not thrown out of the constructor. Two instances built from the same config should be equal and have the same hashCode.